Building tiles never use the last entry of their option lists. When a white or brown building is generated, the base is never the final entry in its base list, and the floor and roof picks made through the shared random-pick paths skip their final entries too. Art that sits at the end of a list, such as the "whitered1" and "redbrown1" bases or the "edgeroof" roof, never shows up in the city. Every entry in each list should be able to appear, so that all the assets made for buildings are used and the variety is what the lists promise.

Every random pick in the tile factory has the form rand.nextInt(array.length - 1). Since nextInt's bound is exclusive, the index runs from 0 to length - 2, so the last element is never chosen. This is in the floor-name pick in the floor-adding code, in randItem, and in the white and brown base picks for both office and plain buildings. The "- 1" probably comes from mixing up an exclusive bound with a highest index. The single-entry guard in randItem was then justified by saying nextInt(0) throws. With the wrong bound that was true, but it also hid the real bug.

The fix is to pass the full length as the bound everywhere. I keep the early return for single-entry arrays because it does no harm, but nextInt(1) would now work too, so I reword the randItem comment to stop blaming nextInt(0). An empty array would still throw. I'm not adding a guard for that, because these lists are fixed tables that should never be empty. The red branch sits between the edited branches and still needs a look to confirm it uses the right bound.

For a test, I want to force the worst case instead of sampling randomly. A Random subclass whose nextInt always returns bound - 1 and whose nextFloat returns a chosen value lets me check both the office path (0.9) and the plain path (0.2) for white and brown. Each run should pin down the last base ("whitered1" and "redbrown1"), the last floor name, and the roof at the top. The test has to set the factory's rand field and call makeBuildingTile directly, so both probably need to be reachable from the test package.